The expression evaluator compares node types against bare integers such as 3841, 61444, 61449 and 983043. Reading the arithmetic, logical and equality helpers, the assignment handling for indexed and property targets, and the built-in that reports a value's type name means guessing what each number stands for. Even the doc comments talk about "op 61449". I want every such comparison to use the readable node-type names, with comments to match. Behaviour must stay exactly the same: the same values, the same errors and the same type names as today.

Today CommonOperation dispatches on raw ints. The numeric path switches on 3841 to 3845 for add, subtract, multiply, divide and modulo. It switches on 61444 to 61447 for the four orderings. The string-concatenation fallback accepts only 3841. The logical helper treats 61442 as the short-circuit-on-false case. Equality checks against 61449 to invert its answer, in the mixed number/non-number shortcut, in the general comparison and in the double comparison. The interpreter's assignment checks 241 and 242 for indexed and member targets. The type-name built-in passes 983041 to 983046 to Nodes.typeToName. None of these numbers explains itself, and the comments already have to spell out what each one means.

The fix is to refer to named constants on Nodes: ADD, SUB, MUL, DIV, MOD, LT, LTE, GT, GTE, AND, NQL, INDEX, ACCESS, and STRING, CHAR, INT, FLOAT, BOOL, NULL for the type names. Nodes already owns typeToName, so it is probably the natural single home for the codes, and the built-ins already use it. I could define private constants inside CommonOperation, but the interpreter and the built-ins use the same codes, so local copies would drift. An enum looks tidier, but getType() and op are plain ints. Converting at every call site would add work at runtime and create a new way to fail, for no benefit here.

The switch statements constrain how the constants are declared. A case label needs a compile-time constant, so each name has to be a static final int with a literal initializer, not something computed or looked up. I have to check that every name I use on Nodes has exactly the value it replaces. This is the one place the refactor can quietly change behaviour. The ordering codes are the trap: LT is 61444, GT is 61445, LTE is 61446 and GTE is 61447. The greater-than cases sit between the two less-than cases, so a careless mapping could swap GT and LTE without any compile error. The same care applies to AND at 61442 and NQL at 61449, and to INDEX at 241 and ACCESS at 242.

Some behaviour has to stay exactly as it is, and the comments depend on it. MOD exists only in the long branch, so a modulo with a Double operand still reaches the ExecuteException. Any non-number operand still allows only ADD, which concatenates. In the logical helper, any type other than AND still takes the short-circuit-on-true branch. The javadoc and inline comments that say "op 61449" or "type 61442" need rewording to use the names, or they will go stale next to code that no longer shows the numbers. The error messages still print op as an integer, and I'll leave those alone.

Outside CommonOperation, the assignment visitor in JSYBaseInterpreter and the type-name function in CommonBuiltInFunctions get the same treatment. I should also search the project for other bare uses of these codes, such as the parser or other visitors, so the cleanup doesn't stop halfway.

Tests should lock in behaviour rather than the literals. Under DIV, 7L and 2L give 3L, and 7L with 2.0 gives 3.5. MOD with a double operand throws. "a" plus 1L gives "a1", and a null left with "b" gives "nullb". Each of LT, LTE, GT and GTE should be checked at an equal pair and at a strictly ordered pair, so a swapped constant shows up. NQL between a number and a non-number returns true, and 1L equals 1.0. AND short-circuits on false. The type-name built-in still returns the same names for a String, Character, Long, Double, Boolean and null.